Three activities with swipeable tabs each carry their own hand-written loop that, after the activity is recreated, swaps their freshly built tab fragments for the ones the system restored. The copies have drifted apart: one checks for an empty result and the others do not. I want one shared behaviour, so that after recreation each screen keeps references to the tabs it actually shows.

Right now this activity builds a new BillProductDetailFragment. When shenheStatus is 1 it also builds a RecommendProductFragment. It then walks getSupportFragmentManager().getFragments() and replaces either one with a restored instance of the same class. The recommend fragment is only replaced when its field is non-null, so it stays null unless shenheStatus is 1. BillCreditDetialActivity repeats the same shape. BillManagerActivity does too, but it guards against a null list and the other two do not. I'll add a generic protected method on BaseActivity. It takes a Class<T> and a fresh instance, returns the first restored fragment that matches by isInstance, and otherwise returns the fresh one. Each activity then calls it once per tab. The recommend lookup goes inside the shenheStatus==1 branch, which keeps the old null behaviour. The now-unused Fragment and List imports come out.

There are a few edge cases. The fresh instance is still built eagerly, as it was before; that should be harmless because it is never attached. The old loop kept the last match and the new method keeps the first, which only matters if two fragments of one type exist. The shared method does not guard against a null list, so BillManagerActivity loses its check. I should confirm what this support library version returns before relying on that. A test should rotate each screen and assert that the fields are the same instances the pager shows. It should also check that a fresh launch gets new fragments and that the recommend tab stays absent when shenheStatus is not 1.